Building the KML index breaks on some map collections. A .prc file whose calibration holds a value that is not a plain number, such as a decimal comma, makes map creation throw instead of skipping the file. Map and folder names containing "&" or "<" end up in the KML unescaped, so the index is not valid XML. Maps with no scale seem to get a broken Folder. Such files should be skipped or listed cleanly, and the whole index should still load in a viewer.

Geomap.create opens a FileInputStream for .prc files, scans for the text after map_idx and parses the values. It catches only IOException, so a value like "47,8" throws a NumberFormatException out of create, and the scan of the whole directory fails. It also closes the stream only on the normal path, so any exception leaves the file open. I'll catch NumberFormatException next to IOException, which leaves ok false, and the file then returns null just like an unrecognised one. That matches the existing comment, which I'll extend. The stream gets declared before the try and closed in a finally, guarded for null because non-prc files never open it.

Names go into the KML verbatim. In printPlacemark, the name comes from the file name. In mapmaster, the document name is the directory path and the folder names are directory names. I'll add a small static xmlescape on Geomap that turns & and < into entities, which is all that text content needs, and mapmaster will use it too. Because the escaped names sit in text content and not in attributes, I'm leaving quotes and > alone. In mapmaster, a map with scale 0 sorts last. It currently opens a Folder that probably never gets a matching close, because closing only happens for scale>0. So I'll open a Folder only when the scale is positive. The .cal writer uses the platform default charset, so I'll pin it to ISO-8859-1, probably to match the raw bytes read from the prc file.

For tests, a prc file with "pw_north = 7 = 47,8" must make create return null and not throw. The mapmaster test gets a folder named "x<y" and a file "a&b.prc" with only a name, so there is one more Placemark. The names must be escaped in the output, and the scale-0 map must stay outside any scale Folder.